When generating the key pair fails at startup, for example because a key file can't be written, the launcher swallows the error. It may keep half-written keys, derive a fingerprint from them and never tell the user. A failed generation should leave no key behind and show a "Something went wrong" message. The next start should generate the keys again.

Right now GenKeysAsyncTask writes both keys inside a try/finally that closes the streams. Around that, a catch(Exception ignored) discards any failure, so onPostExecute always calls calcPubkeyFingerprints. A partial or empty public key file can survive and yield a fingerprint. The user sees nothing, and later starts probably find files present and skip generation. I'll record a failed flag in the catch and delete both PUBLIC_KEY_FILE and PRIVATE_KEY_FILE there, so no fingerprint comes from the partial keys and the next start regenerates. In onPostExecute I'll show a long toast with R.string.something_went_wrong after computing fingerprints. I'm reusing the existing string rather than adding a new one.

For the test in MainActivityTest, I make the private key path a directory with mkdirs so opening the output stream fails. The test asserts that the first start has a null pubKeyFingerprintSha256 and showed the toast, and that a second start yields a non-null fingerprint.

One catch: File.delete on that directory succeeds only because it's empty.